The click handler dispatching on type for the feedback, album, thumbnail and settings screens guards its arguments through an unclear helper, f6.Z_2, whose one-letter methods f and e give no hint of what they check. Anyone reading or debugging the handler has to look the helper up to learn that these are null guards. The same calls appear in other fragments and adapters. Every such guard should use the standard, self-describing Kotlin null-check helpers instead. Behaviour must not change: the same values are checked, with the same names in any failure message.

Each branch of onClick first casts targetObj to its adapter or fragment. Then it calls f6.Z_2.f on that object with the label "this$0". The feedback branch makes the same call on the image name with "imageName". The thumbnail branch calls f6.Z_2.e on the value returned by itemsList.get(pos), labelled "get(...)". From the labels and how they are used, f looks like a parameter null check and e an expression-result null check. But the names say nothing, so every reader has to go and confirm that.

Kotlin's runtime has exact, well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and swap each f call for checkNotNullParameter and each e call for checkNotNullExpressionValue. Every argument and label string stays as it is. The other files in the same sweep map a to areEqual and n to throwUninitializedPropertyAccessException, so one mapping serves the whole project.

I could simply drop the guards, since the field reads that follow would fail on null anyway. That would move the failure point and lose the labelled message, which is a behaviour change this cleanup should not bring. Writing an explicit if-null-throw in each branch would be noisier and would drift from the other files. Renaming or wrapping f6.Z_2 would only keep an extra layer in place.

There are a few edge cases. I still need to check that f6.Z_2.f and e throw the same exception types and message shapes as the Intrinsics methods, so callers and crash reports see no difference. The comment in the thumbnail branch about IndexOutOfBoundsException stays true, because that comes from get(pos) before any null check runs. In the settings branch the check on the fragment still runs after SettingFragment.INITIAL_INDEX is read and before the analytics call, so the order stays the same. Intrinsics needs the Kotlin stdlib on the classpath. That is probably already true, since other files use kotlinx coroutines, but I'll confirm it in the build.

The same replacement is being made in RecentScansFragment, HistoryAdapter, HomeFragmentCallback and elsewhere. HistoryAdapter imports Z_2 directly, so its import goes and Intrinsics comes in. Afterwards I'll search for any remaining f6.Z_2 references. If none are left, whether the helper can be removed is a separate question.

Tests should pin down behaviour. A normal click on each branch should behave exactly as before. Feedback selection should toggle, album selection should reach the listener, and the thumbnail should update selectedPosition. A thumbnail list holding a null entry at the clicked position should still fail with a null-pointer error naming "get(...)". The project should compile with no unresolved f6.Z_2 references.